When the manifest gives "url_mode" as a plain number, or has no meta-data at all, the app's startup URL-mode lookup fails. The mode is not read correctly and startup misbehaves. A numeric value should be taken as that mode. Missing or non-numeric values should fall back to the default. That way builds configured either way start in the intended environment.

Today loadChannelAndUrlMode calls applicationInfo.metaData.getString("url_mode", default). A manifest value like 2 is stored as an Integer in the Bundle, so getString does not return it as a string and the mode never comes through. When the application has no meta-data, metaData is null and the call throws. I'll read the raw value with get, turn it to a string, and use the default when it is null or metaData itself is null. I also want to wrap parseInt so that a value which is not a whole number maps to DEFAULT_MODE instead of throwing. "URL_MODE" keeps mapping to the default, and a stored pref_key_umode still wins. The doc comment needs updating to match.

The test should clear pref_key_umode before each onCreate so the manifest path actually runs. With metaData holding the int 2 it should expect currentMode 2. With metaData set to null it should expect DEFAULT_MODE. Because the test calls onCreate several times and awaits the app thread, the appHandler looper quit probably needs to be posted in every process, not only inside the main-process branch.